The Ventas/Órdenes menu only reaches one "Orden de Trabajo..." dialog, the variant registered as WorkOrderDialog6. The WorkOrderDialog5 variant cannot be opened from the application. Users who depend on that variant need a menu entry for it next to the existing one, so they can keep using it from the main window.

The main window's menu is built with agregar(menu, label, command) calls. Each command string is later matched in a switch that creates the right dialog, in most cases with (this, true). WorkOrderDialog6 is already wired into miSalesOrders under the label "Orden de Trabajo...". No case in the switch shown creates WorkOrderDialog5, and no menu item sends that command, so the class is unreachable from the UI. I need both pieces: a case "WorkOrderDialog5" that constructs it with the frame and modal=true like its neighbours, and an agregar call in miSalesOrders placed just before the WorkOrderDialog6 entry.

I'm keeping the same visible label for both, "Orden de Trabajo...", as the request asks. The command string, not the label, decides which dialog opens, so dispatch stays unambiguous. Users may still find the two identical entries confusing. I should also check that WorkOrderDialog5 really has a (Frame, boolean) constructor like WorkOrderDialog6. A test should confirm that each of the two menu items opens its own dialog class.